The Bessel I0 series helper sits in the general AppUtils class, but only the sinc resampler's Kaiser window uses it. That couples the audio package to a grab-bag utility class. The resampler should own this math itself, and AppUtils should stay focused on general helpers.

AppUtils.computeSeriesSum sums (x/2)^(2k)/(k!)^2, building each term from the one before. It stops once a term falls below 1e-12 of the running sum, or after at most 49 terms. SincResampler calls it twice in its window function, dividing the value at the scaled distance by the value at beta. It probably has no other caller, but I still need to search the project before deleting it from AppUtils. Moving it into SincResampler, and not leaving a forwarding stub, lets the resampler drop its AppUtils import entirely. The EncodeException import also moves to the errors package, so that package change has to be in place for this to compile.

The body moves over unchanged, so the loop bound and the relative tolerance stay the same. A test should pin x = 0 giving 1 and x = 2 giving about 2.2796. It should also check that the window is 1 at the centre.